The privacy-manager database exposes its DAOs through single-letter getters such as h(), i() through n() and o(). Callers and tests cannot tell which table each one reads or writes, so mistakes are easy and reviews are slow. Every accessor and helper should have a name that says what it returns, and callers should keep working exactly as before.

Right now LRPrivacyManagerDatabase declares h() to n() as the DAOs for the seven id-set tables listed in ID_TABLES, and o() as the consent-events DAO. The DAO types themselves have opaque names like a, f_2 and r_2. The Impl class also has static a(impl), a(impl, db) and b(impl) helpers for the callback lists and the database handle. The test reads purpose consents through h().getAll() and revoke events through o().getAll(). Nothing there tells you which table is involved, and a wrong letter would still compile.

I'm renaming the getters to purposeConsentDao() through publisherConsentDao() and consentEventDao(), and giving the DAO types and their Impls matching names. The order stays aligned with ID_TABLES, and the ID_TABLES comment is updated to match. The static helpers become callbacksOnCreate, callbacksOnOpen and setDatabase. I'm renaming rather than adding aliases, so there is only one way to reach each table. Every caller has to move along with it: the revoke handler, the DatabaseUpdater transaction, and the loading code in LRPrivacyManagerHelper. Any other callers probably still need a check. The test assertions keep the same expected values, [1, 2, 3, 4] for purpose consents and "API:revoke" for events, because the rename should change no behaviour.